Two tests in the mine-area test class, the one that renames a channel and makes it private and the one that reports a channel, each repeat about a dozen lines of the same setup. That setup creates a user who owns a public channel, logs him in, opens his user centre, switches to the collection tab and taps into the channel page. One copy even finds the collection fragment its own way. Please collapse this into one shared path so both tests reach the channel page the same way a user would, and a change to that flow only needs fixing once.

Right now both tests build the same thing by hand. Each creates a user with newUser, writes a channel row with userId, channelName, a cover URL of "{base}files/cover.png" and publicity true, calls logIn, launches UserCenterActivity with the user's id, clicks the second child of the tab strip, taps row 1 of the collection list and takes the resulting ChannelVideoActivity with next. The rename test also sets a channelDescription and finds the CollectionFragment with its own inline loop over the fragment manager. The report test uses the existing page helper for that step and sets no description. The two copies have already begun to drift apart.

I'll add one private static helper to the test class. It takes the user's display name, the channel name and the description, runs the whole navigation, and returns the ChannelVideoActivity. It uses page(center, CollectionFragment.class) rather than the hand-written loop, so both tests find the collection tab the same way. I'm keeping the navigation through the user centre and the collection tab, not starting ChannelVideoActivity directly with an intent. Part of what these tests check is that a user can reach his own channel from his page, and a shortcut would stop covering that.

The catch is that both tests later use values that only existed inside the setup. The rename test needs the channel row, and the report test needs both the channel and the user's id to find the report. Returning a holder object just for tests felt heavy. Instead I'll read the channel back from the store by the "id" extra on the channel page's intent, using store().byId. I still need to confirm that ChannelVideoActivity really gets the channel id under "id", and that Store has a byId lookup or that I add one. A side effect I like: this also checks that the page opened the channel that was just inserted, since a wrong id would probably make the lookup fail.

For the report test, the user's id is no longer in a local variable. The channel's userId is the same value, because the helper writes the new user's id into the channel row. So the query for the report row will match on Store.num(channel, "userId"). The assertions on entityType 3, entityId matching the channel's id, and the content matching the chosen reason stay as they are.

One edge case is the missing description. The report test never set channelDescription, but through the helper it will pass null. JsonObject.addProperty with a null string stores a JsonNull rather than leaving the key out. I need to check that Store and the fake API treat a JsonNull description like a missing one, so the channel page and the report flow don't trip on it. If they don't, the helper should only add the property when the description is non-null.

Once the change is in, both tests should pass unchanged in what they assert. The rename test should still reject an empty name and save the new name and the private flag. The report test should still produce one report with entityType 3, the channel's id and the reason text. What the helper must guarantee is that the page it returns belongs to the channel it just inserted, and that the intent id reads back the same row. That way a failure in either test points at the edit or report behaviour, not at the setup.